The cash bill screen still builds its list divider through an unclear short-named RecyclerView class with single-letter calls. It also observes its results through a `billResult` field using a one-letter method, so it no longer matches the bill view model's readable API. The fragment should use the standard vertical list divider, fetch the drawable through the normal resources accessor, and observe the cash bill results by a clear name. Then it compiles against the shared model and reads like ordinary Android code.

Right now `initViews` constructs an `n_2` with the activity, calls `a(...)` with a drawable obtained from `D()`, and adds that as the item decoration. `initListeners` subscribes to `viewModel.billResult.d(this, ...)`. These names are unclear, and the sibling screens are moving to the readable API at the same time. The gold bill fragment now observes `goldBill`, `errorLiveData` and `loadingLiveData` on the same `BillViewModel`, so the cash fragment has to follow. Otherwise it probably stops compiling once the view model's fields are renamed.

I'll use `DividerItemDecoration` with `VERTICAL`, matching the `LinearLayoutManager`, and pass the same `recycler_item_divider` drawable via `setDrawable`, taken from `getResources()` instead of `D()`. This keeps the divider appearance the same, assuming `D()` was the resources accessor. That is worth a quick visual check. The observer switches to `cashBill.observe(this, ...)`. The body keeps its last-page test, `currentPage * pageSize >= billResponse.getTotal()`, unchanged. Any other observers in this fragment that use the old one-letter method, such as an error or completion stream, probably need the same renaming as in the gold fragment and still need a look. A test should confirm that the cash list receives rows from `cashBill` and that the no-more-data flag flips exactly at the total.